The consent UI text styling no longer fits the theme API it is meant to use. `TextView.applyStyle` still calls Java-style getters such as `getPrimaryFontStyle()` and `getHasIcon()` on the theme provider. It imports `Alignment` from a text-style location that no longer fits the theme configuration. It also calls the justification helper in a way that does not match how that helper is called.

The file should build against the current `ThemeProvider`. Notice and preferences titles and descriptions, and the primary and secondary slots, must keep exactly the colors, sizes, typefaces, link colors and alignment they get today.

Today `TextView.applyStyle` maps each `ConsentUiSlot` to a set of theme values. The four title and description slots each call `setAlignment`, then set text color and size, then assign the typeface. The two description slots also set the link color to the title color, but only when the theme has an icon. PRIMARY sets only the contrast color, SECONDARY only the dimmed color, and any other slot does nothing. The private `setAlignment` takes an `Alignment` and a nullable `Typeface`. For `Alignment.JUSTIFY` it calls `justifyOnLayout`, passing whether a typeface is set. All of these values come from the provider through calls like `getPrimaryItalicColor()` and `getSecondaryAltTypeface()`.

The problem is that this file is written against an accessor style the theme provider does not offer. The surrounding code already reads the provider as properties: the notice controller uses `themeProvider.primaryFormat`, `boldEnabled` and `showSubtitle`. Those classes and the view helpers are also moving from `ButtonStyleResolver` to `ThemeProvider`. If `ThemeProvider` is a Kotlin class with properties, Kotlin callers cannot use `getHasIcon()` or `getPrimaryTextSize()`; they have to write `hasIcon` and `primaryTextSize`. The `Alignment` enum also needs to come from the content theme configuration under `AppConfiguration.Theme`, not from `Theme.TextStyle`. I still need to confirm the enum's constants there, `JUSTIFY` in particular, match what `setAlignment` compares against.

I could add getter functions to `ThemeProvider` so this file stays as it is. I'd rather not. It would give the provider two ways to read the same value, and it goes against the property style the rest of the UI code is adopting. So I'll switch every read to property access and keep the slot-to-value mapping exactly as it is. The contrast and dimmed colors, the italic and alt typefaces, and the title color for links all stay on the same slots.

The `justifyOnLayout` call is the other mismatch. From inside `setAlignment` it is called as if it were an extension on the receiver. I'll call it as a plain function, passing the view explicitly along with the typeface flag: `justifyOnLayout(this, typeface != null)`. Before relying on that, I need to check its declaration and confirm the argument order and the meaning of the boolean. The comments in this file should stay true. `setAlignment` only checks the typeface for null; the separate `typeface =` assignment is what actually applies it. Other alignments rely on gravity alone.

Some edge cases need care. A null alt or italic typeface still has to flow through unchanged: the null check feeds the justify flag, and the assignment behaves as it did. When `hasIcon` is false, the link color must stay at the view's default, not be reset. Slots handled by the `else` branch must remain untouched. Outside this file, I also need to check that no other file still imports the old `Alignment` location or calls the provider's getters in the old form. The other view helpers are also moving from `ButtonStyleResolver` to `ThemeProvider`.

A test, probably Robolectric-based, should pin down the observable result. It should build a provider with distinct values and apply each slot to a `TextView`. Then it should assert the text color, size and typeface for every slot. It should check that the link color changes only for the two description slots and only when `hasIcon` is true. It should confirm that PRIMARY and SECONDARY set only their colors. Finally, it should check that a `JUSTIFY` alignment reaches the justification path, with and without a typeface.